A database upgrade wipes and recreates only the schedule table, so the history table survives with its old contents and possibly an old layout. Now that history rows also record which SMS they belong to, an upgrade should reset both tables. The history test data should also use the zero-padded minute format that displayed times now have.

Right now `onUpgrade` drops `TABLE_SMS` and calls `onCreate`. The history table is left alone. Since `addHistory` is about to write `KEY_SMS_ID`, a history table kept from an older install could be missing that column. `onCreate` might also fail trying to create a history table that already exists; I still need to check how it creates it. Dropping `TABLE_HISTORY` alongside `TABLE_SMS` keeps the upgrade path simple and matches the existing drop-and-recreate approach. A real migration would preserve data, but the code shows no precedent for that. In this app losing the send history on upgrade is acceptable.

The test should pin down that an upgrade really empties both tables. I'll save one schedule and add one history row, then call `onUpgrade(db.getWritableDatabase(), 1, 2)` directly. After that, `getSMSScheduleCount()` and `getAllHistory().size()` should both be zero. Separately, `Utils` now pads minutes, so "9:0 AM" is no longer a string the app would produce. I'll change the round-trip fixture to "9:00 AM". Storage doesn't care about the format, but the fixture should look like real data.